QsLoadingView's ticking code refers to RxJava through unclear short names: `n` for the observable type and `b_2.b()` for the main-thread scheduler. It should use RxJava 3's public API, with the main thread named directly. Then readers can tell what startTicking does, and the file stays consistent with the other views.

Right now startTicking builds its timer with `n.interval(0, 100, TimeUnit.MILLISECONDS)` and observes on `b_2.b()`, with imports from `io.reactivex.rxjava3.core.n` and `io.reactivex.w.a.d.b_2`. The comment says it starts immediately and ticks every 100 ms. It hands each tick to `onTick(this, it)` and stores the Disposable in `subscription`. The names tell a reader nothing, and the second import sits outside the rxjava3 package tree. I'll replace them with `Observable.interval` and `AndroidSchedulers.mainThread()` from the rxjava3 android schedulers package. That is probably what `b_2.b()` means here, because the tick drives view work.

I'm keeping the behaviour exactly as it is: the same 0 initial delay, the same 100 ms period, the same subscriber, and the Disposable kept in the same field. Other views such as MediaPlayButton, InputLayout and BannerBubbleLayout3 use the same pair of names, so I'll convert them the same way to keep the code uniform. The build needs the RxAndroid dependency, which I still need to confirm. A test should check that the first tick arrives at once, that later ticks arrive about every 100 ms, and that they are delivered on the main looper.